Order dates in the take-order flow are formatted through the old `DateFormatUtil` helper. We want them to go through the common `DateUtil` instead. The order message sent to the chat and the order picker should still produce the same date text, so the two stay consistent.

`CTakeOrderActions` builds an order message with `MOYUMessageBuilder.createOrderMsg`, passing the order time through `DateFormatUtil.date2String(item.orderTime, DateFormatUtil.format1)`. `MOYUChooseOrderDialog` formats its list rows the same way and computes its end time query parameter the same way too, while its begin time comes from `DateFormatUtil.getAfter6MouthData(now)`. That dialog is moving to `DateUtil`. Its rows now use `DateUtil.formatDate(..., DateUtil.DATE_FORMAT)`, and its begin time uses `DateUtil.getBeginTime(now)`. I switch the action's import and its one call to `DateUtil.formatDate` with `DATE_FORMAT`, so the sent message matches what the picker displays.

I don't keep a mix of the two helpers, because the picker and the message would then risk showing different date formats. I still need to check that `DATE_FORMAT` yields the same pattern that `format1` did. I also need to check that `formatDate` accepts whatever type `orderTime` is, and how it handles a null or zero time. Any other users of `DateFormatUtil` need a look before that class can be dropped. A test should confirm that the date string in the created order message equals the string shown for the same order in the picker.